The image-loading helper that binding classes call is named `ImageLoader3`. The name says nothing about what it does, and it hints at versions that don't exist. Users call it by name, so it should be renamed to `SizedImageLoader`, which matches what it does: it loads an image at a requested `ImageSize`. Every binding should keep loading images exactly as it does now.

Right now every binding, including `ProductInfoBinding`, calls the static `ImageLoader3.loadImage` with a view, a URL and an `ImageSize`. Some calls also pass a trailing argument: a corner dimension such as `dp_6` or `dp_4`, a zero, or a boolean. The helper takes a size, so `SizedImageLoader` describes it better. This is a pure rename. I won't change any signatures or add overloads. Every call site keeps the same arguments and the same dirty-flag guards, so the reload conditions stay as they are. For example, `ProductInfoBinding` still reloads only when `thumbnailDirty` is nonzero.

Other call sites also need updating. Some import the class, and some reference the fully qualified `imageloader.ImageLoader3` inline. I still need to check all of those, plus the loader's own declaration and any other callers. I won't add a deprecated alias, because that would leave both names alive. There is no behaviour to test. What has to hold is that the project compiles with no remaining references to `ImageLoader3`.